The private helper that shows the "you haven't created or joined any company, please register" dialog is misspelled "commomDialog" in this fragment and in several activities and fragments. Rename it consistently to the correct spelling so the code reads clearly and can be found by search. Behavior must stay the same.

In UsedCloudFFragment, the click handler for ll_one, ll_two and ll_three either starts an activity with a TYPE extra of 0, 1 or 2, or calls the private method commomDialog(), which builds a CustomDialog offering registration. The name is a typo for "common". The same misspelled helper, and in some classes a commomDialog2(), appears in many classes, among them BorrowCloudFragment, MoveCloudFragment, PersonalCenterActivity, CompanyListActivity, PartnerActivity, CreditExtensionDetailActivity and UnionpayActivity, where it takes a message and a UnionpayDate. So I'm fixing the spelling everywhere in one pass rather than leaving a mix of names.

I could pull the repeated dialog into a shared base-class helper, but that is a larger refactor. Each method is private, so renaming it and its call sites within each class is purely local and changes no behavior. In UnionpayActivity the renamed method matches the name of its local variable commonDialog, which is legal in Java but worth a second look. No test is needed beyond compiling. A project-wide search for "commom" should come back empty afterward.